Several tests each hand-roll the walk to the main menu and the dismissal of the login reward screen (28) that can open on top of it. They differ: some close it only once, one loops without a bound. This should behave the same everywhere, be bounded, and live in one place.

Today GostopRoundTest posts a screen change to 5, runs 60 ticks, then presses back (key 17) up to five times while the current screen is not 5. SaveFileTest runs 40 ticks and then loops on back with no limit, so it would hang if the menu never showed. AlbumTest and SceneControlTest press back only once, and only when the screen is 28. So the same step has drifted into four variants with different tick counts and different ways of dismissing the reward.

I am adding one driver method, untilMainMenu, that posts the change, runs 40 ticks, then presses back up to five times with 30 ticks after each press until screen 5 is current. The capped loop is the most forgiving form. It also ends on its own, unlike the unbounded loop. Here that means 40 ticks instead of 60 before the first check. That is probably enough, since the other tests already used 40. The existing assertion that the next key leads to screen 50 should catch a shortfall.